The click listener that opens a school's image or banner full screen on the pre-login About Us screen is hard to follow. Almost every call and field it uses has a meaningless name, and the background colour is a bare negative integer. Anyone changing the viewer setup has to guess what each assignment does. That is risky because the image and banner branches must stay in step. I want the listener to read clearly, with descriptive names and a named colour, while behaving exactly as it does today for both the image and the banner.

Today the listener switches on `kind`. For 0 it takes `ivImage` and its context, checks both for null through `Intrinsics.d`, and wraps `getImagePath()` in a one-element list via `e_2.a`. It then checks the context and list again with `Intrinsics.e` and creates an `ImageLoader(false)`. It builds a `g1.n.a.d.b.a` config, sets its `a` to -16777216 and `b` to 0, and sets `g` to the view when the view is non-null. Finally it builds a `g1.n.a.d.c.a` viewer from the context and config. If the config's `h` list is non-empty, it sets `c` to true and shows `a_4`. Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning under `R.string.library_name`. For kind 1 it does the same thing with `getBannerPath()` and `ivFooter`.

The problem is not behaviour but legibility. Single-letter fields and package paths like `g1.n.a.d.b.a` say nothing about intent. It is unclear that `a` is the background colour, `b` the start position, `g` the transition view, `h` the image list, `c` the open animation flag and `a_4` the underlying dialog. The literal -16777216 is opaque black, 0xFF000000, but nothing says so.

My plan is to refer to everything by descriptive names. The config becomes `BuilderData` with `backgroundColor`, `startPosition`, `transitionView` and `images`. The viewer becomes `ImageViewerDialog` with `animateOpen` and `dialog`. The list comes from `CollectionsKt.arrayListOf`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `Color.BLACK` replaces the literal, and it is the same int value, so the colour does not change. The duplication between the two branches invites a shared helper, and the existing comment even asks to keep them in step. Still, I keep the two-branch structure as it is so this stays a pure naming change that is easy to verify. Extracting a helper can follow separately.

The edge cases stay as they are. The list always holds exactly one entry, even when the path is null or empty, so the `isEmpty` check does not guard against a missing path. I am not changing that here. The non-null check on the view before setting the transition view stays. The warning text and tag resource also stay. The raw generic usage on both constructors stays as well.

Beyond the two branches, the imports change. I need `android.graphics.Color`, the two viewer classes and `CollectionsKt`, and I drop the `e_2` import. I still need to confirm that these names resolve to the same classes the current references point to. I also need to check that `backgroundColor`, `startPosition`, `transitionView`, `images`, `animateOpen` and `dialog` are accessible fields with the same meaning. Any other code that uses the old names probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged for both kinds. Clicking the image should open the dialog with a black background, start position 0, `ivImage` as the transition view and the open animation on. Clicking the banner should do the same with `ivFooter` and the banner path. A null path should still produce a one-element list and still reach the show call rather than the warning.